On the invite screen, QR code generation only handles a WriterException. Any other runtime failure escapes, leaving the loading dialog on screen and the user with no message. Saving the image can also leave an empty or partial gallery entry when writing fails. Both paths should clean up properly.

The QR generation block catches only WriterException. If encoding or bitmap creation throws something unchecked, such as an IllegalArgumentException for bad input or some other runtime error, the error-handling branch is skipped. It is the branch that shows the "二维码生成失败" toast and dismisses loadingDialog, so the dialog spins forever and the background thread dies. Widening that catch to also take RuntimeException reuses the existing failure handling without duplicating it. I won't catch Throwable, because errors like OOM shouldn't be silently swallowed here.

In the save routine, the code inserts a MediaStore entry to get a uri, then writes to it and broadcasts a media scan. If the write fails partway, the inserted row stays behind as a broken gallery item. I'll catch IOException and RuntimeException around that work, delete the uri through getContentResolver(), and rethrow so the caller's error reporting still works. A test should force a write failure and check that no entry remains and that the dialog closes on a QR failure.